On the Setting screen, toggling the notification row and then leaving and returning shows the checkbox in its old state, not the choice that was just stored. The box should always match the saved notification preference when the screen comes back.

Setting reads the notification preference once in onCreate, via utils.getNofificationstate, into checkboxStatus. onResume then checks or unchecks the box from that cached string and never reads storage again. Clicking the notification row changes the stored preference. It probably does not update checkboxStatus, which still needs a look. So after a pause/stop/restart/resume cycle, onResume pushes the stale onCreate value back onto the checkbox and the user's change appears undone.

I could patch the click handler to keep checkboxStatus in sync. But rereading the preference at the top of onResume is simpler. It also covers any change made while the screen was away. The onCreate read can stay, and its comment should now say that onResume reads the value again. The test builds the activity with setup(), clicks R.id.notification, cycles through pause, stop, restart, start and resume, and asserts that R.id.notification_check is not checked. That pins down that the returning screen shows the stored choice.